On the merchant join screen, tapping the button to scan a business license does nothing useful the first time, when camera permission has not yet been granted. The system permission prompt appears, but granting it does not open the scanner, so the user has to tap again. The scanner should open as soon as the camera permission is granted from that prompt. Separately, clearing the activity type by editing the related input or by the reset in the activity-type dialog leaves stale event identifiers behind. Those should be cleared too, so the form never submits an outdated event.

Today scanBusinessLincense checks the camera permission. If it is denied, it calls requestPermissions with PERMISSON_REQUESTCODE, the same code the location permission check uses. The answer therefore lands in the branch of onRequestPermissionsResult for that code. That branch shows the missing-permission dialog if anything was denied, or calls initmapSDK if everything was granted. Nothing there starts CaptureActivity, so a granted camera only re-runs the location setup, and the comment in scanBusinessLincense even says so.

The fix is to give the camera request a code of its own. YINGYEZHIZHAO_CODE already identifies this scan, since it is the request code passed to startActivityForResult for CaptureActivity. Reusing it in requestPermissions keeps the scan flow on one code. I could instead add a flag and keep sharing the location code, but that mixes two unrelated prompts, and a denial of the camera would bring up the location settings dialog. In onRequestPermissionsResult I add a branch for YINGYEZHIZHAO_CODE that starts CaptureActivity only when verifyPermissions passes. On a denial it does nothing, whereas today the denial shows the missing-permission dialog. The location branch keeps its own behaviour, and I update both comments.

While in this area I want the event state reset properly. In the text watcher that zeroes the activity type on every change, only rela_huodong_type and mHuodongType are cleared, while mEventNum and mChildEventNum survive. The dialog reset near line 535 clears mEventNum and mHuodongType but not mChildEventNum. Both places should clear all three fields together. Where else mChildEventNum is read still needs a look, but treating the three as one unit is the safe assumption.

The existing Robolectric test in the join test already asserts that the first tap requests CAMERA and starts no scanner. I extend it: read the last requested permission, grant CAMERA on the application shadow, and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Then assert that the next started activity for result is CaptureActivity. Using the recorded code rather than a hard-coded value ties the test to whatever code the screen actually sends.